Several device tests each repeat the same few lines that open the first course on the main screen: wait for the course list to fill, tap the running course under today's header, and take the next screen. This should be one shared step, so the tests stay short and cannot drift apart.

Today CourseWareInClassTest, CourseVideoTest, ClassToolsTest, LogUploaderTest and CourseActivityTest each do the same thing. They look up course_expandlistview on the main activity and wait up to 5000 ms until the list has more than one child. Then they call performItemClick on child 1, which is the first course row after today's header, and take device.next(5000). CourseActivityTest also keeps a list reference so it can re-enter the course after each kick, drop or error. DeviceHost already offers mainScreen, until and next, so the natural home is a DeviceHost method that takes the main activity and returns the course screen. I keep it separate from mainScreen because LogUploaderTest logs in another way, and the re-entry loop needs to enter the course without logging in again.

The body stays the same: the child count is still checked with "> 1", and the same index and timeouts are used. Because of that, every caller gets the same screen it got before. The import of ExpandableListView moves into DeviceHost and out of each test. The existing tests should still pass, LogUploaderTest should still see a CourseActivity, and the loop should re-enter the course each time.